The androidframe utilities package has consolidated its image URL helpers under one class name, ImageUrlUtils, replacing the older ImageUrlUtil and ImageUrlHelper. This banner provider still imports and calls the old ImageUrlUtil, so it no longer matches the library and will not compile. It needs to use the current class so the app builds again.

SingleImageBannerProvider imports com.sylarix.androidframe.common.image.ImageUrlUtil and calls ImageUrlUtil.getScaledUrl(mContext, adBean.getBannerUrl(), 800) in two places. The first is inside the path where the layout changes. The second is in the holderHeight == current branch, where the height is already final and the image loads right away. Both pass the result to Glide through m.c(mContext).a(url).e().a(imageView). The image helpers now live in ImageUrlUtils in the same package. That is a rename of the class only, so the fix is to update the import and both call sites to ImageUrlUtils.getScaledUrl with the same arguments. I am keeping the method name as it is. Switching this file to getSizedImageUrl, which SingleBannerHolder uses, would be a behaviour decision and not part of a rename, so I am not doing it here.

The non-empty URL checks and the 800 width stay as they are, so loading behaviour should not change as long as getScaledUrl keeps its signature on the renamed class. That still needs a quick check. Other callers of ImageUrlUtil and ImageUrlHelper across the app need the same update, and ScreenUtil and ConvertUtil have probably moved too, to DisplayUtils and NumberUtils. The main check is a clean compile. If there is a test, it should confirm that both branches still request the 800-scaled URL.